The playlist-loading service writes its one-day default for the maximum playlist age as the bare literal 86400000. This file and its sibling playlist managers each write the same day in their own style. The default should read plainly as "one day" and be expressed the same way everywhere, without changing behaviour.

Right now the load handler reads the max-age extra with getLongExtra and passes 86400000 as the fallback. That is an int literal widened to long. The comment above it explains that this is 24 hours and that a value of 0 or less disables the age check. The number is correct, but a reader has to trust the comment to know what it means. The sibling managers spell the same default as 24*60*60*1000, 86400000L, or a named constant. Android's DateUtils.DAY_IN_MILLIS is already a long equal to one day, so I'll use it here and import android.text.format.DateUtils. That is clearer than adding a local constant in each class.

The value stays the same, so behaviour does not change. A caller that supplies the extra still overrides the default, and values of 0 or less still turn the check off. The matching manager classes get the same edit. A test should check that an intent with no max-age extra still applies a one-day age limit.